After clicking one language flag and then another, the Start screen that reloads in the main window should still be displayed and laid out like the first time, and the buttons should keep working. Switching languages more than once is normal use, so the second switch must not leave a broken or blank welcome screen.

Each flag handler in BraraDexController loads Start.fxml and puts the new root into the center of borderPane. Before that, it wraps the root in a Scene that is never used. The root therefore starts out as the root of a throwaway scene before it is placed in the border pane. That is probably why the reloaded screen can misbehave, especially on a second switch. The simplest fix is to stop building that Scene in all four handlers and just set the loaded root as the center. I would rather not add a workaround like forcing a relayout afterwards.

The test needs to exercise two flag clicks in a row and then use the screen that results. So I reorder flagsSwitchTheLanguage: Twi comes first, then Ewe. After the Ewe click and its text checks, I look up welcomeTextLabel under mainRoot(). I then wait until its width is greater than zero; the lambda returns null while it should keep polling. Only then do I open the student screen and check the Ewe search label. Checking the text alone is not enough, because a label can hold the right string without ever being laid out. The width is what shows the reloaded screen is really live in the window.